The latitude grid does not always draw a highlighted equator. When the number of latitude lines leaves no grid circle at 90° from the pole, a circle away from the equator gets the equator style and the real equator is missing. The equator should always appear in its own style, and no ordinary latitude line should be mistaken for it, whatever line count is chosen.

The method spaces nLats circles around the north pole at latStepDegree = 180/(nLats−1) and gives the equator attributes to the one at index nLatsM1 / 2. That is the equator only when nLatsM1 is even. When it is odd, integer division picks the circle just short of 90°, so an ordinary latitude line is styled as the equator and no circle lies on 90° at all. I want to keep the spacing the user asked for rather than bend the step to hit 90°. So I style the middle circle as the equator only when nLatsM1 is even. In the odd case I size the array one larger, using nLats + nLatsM1 % 2, and put an extra SurfaceCircle at radius 90 × 111132.94… metres in the last slot with the equator attributes for normal and highlight.

The extra circle goes at the end, not in sorted order. Rendering probably doesn't care, but any caller that assumes the array holds exactly nLats entries, or that index order follows latitude, still needs a look. A test should cover both parities. With nLats = 5 there should be five shapes and index 2 styled as the equator. With nLats = 4 there should be five shapes, only the last styled as the equator, and its radius equal to 90° of arc.